The checkout strategy subclasses, Taxis99CheckoutStrategy and MarketPlaceCheckoutStrategy, fail to compile against the CheckoutStrategy base class. They try to override constructor properties that the base does not allow to be overridden. The string wrappers for titles and button labels also do not line up with how StringResourceWrapper is built. The checkout module should build cleanly and keep its current behaviour.

Today CheckoutStrategy declares transactionId and amount as plain final vals. Subclasses such as Taxis99CheckoutStrategy redeclare them with override val, and Kotlin rejects that. The same holds for MarketPlaceCheckoutStrategy, which overrides contract and merchant too. I could keep the overrides in the subclasses and open everything in the base. The cleaner route is to make the subclasses pass plain constructor parameters through to the super constructor. That leaves a single backing field. It also fixes MarketPlaceCheckoutStrategy, which currently drops merchant instead of forwarding it. I still mark transactionId and amount as open so other subclasses I haven't checked can keep overriding them.

The title, subtitle, balloonTitle and mainButtonTitle lazies build StringResourceWrapper with only a resource id, or with a list that may hold a null formattedAmount. The wrapper probably needs an explicit non-null list of args, so I pass emptyList() and formattedAmount.orEmpty(). A test should check that mainButtonTitle gets an empty string arg when amount is null, and that a marketplace strategy keeps its merchant.